BBElements still uses android.util.FloatMath for square roots. FloatMath is deprecated and is no longer available to apps on newer Android SDKs, so the class is at risk of failing to build or crashing there. Pinch-distance and zoom-button behaviour must stay exactly as it is.

Three places in BBElements compute a float square root with FloatMath.sqrt. The pinch-zoom helper takes the distance between the first two touch points. zoomIn scales by sqrt(2), and zoomOut by its reciprocal, so that two presses double or halve the zoom. Since FloatMath is going away, I want the plain JDK call, Math.sqrt, cast back to float. Its double result narrowed to float matches what FloatMath returned to within rounding, so the zoom factors and the pinch distance keep their meaning. I could compute sqrt(2) once as a constant, but a cast in each call is the smallest change and keeps the code easy to read.

Once nothing else in the file refers to FloatMath, its import must go too. Other files may still use FloatMath and still need a look. A check should confirm that zoomIn followed by zoomOut leaves the scale near 1, and that pinch distance is unchanged.